The first home navigation fragment is out of step with its shared base class and the other navigation fragments. It overrides page-change and data-binding hooks under names the base no longer uses, reads base fields and helpers under old names, uses single-letter book fields, and stores views under tag keys that the click handlers and image loader elsewhere no longer use. I want it to use the same vocabulary as its siblings so it builds, its overrides actually run, and clicks and cover images keep working.

Today Navi_1_Fragment overrides onIndexChanged and bindData, then paints the description highlight with colorIndex. It prepends titlePrefix to the description, fills a container it calls listContainer, and builds or refreshes it with bindSecondRow and refreshSecondRow. It reads MBookSimpleInfo through single-letter fields: n and m for the title, o for the author, r for the intro, z and p for covers, s for the filter id, and l for the book set id. It tags views under R.id.bookobj and R.id.imageurl, and it drives descView through setContent and setContentTextColor.

The sibling fragments are being moved onto one set of names. Navi_4, Navi_5 and Navi_8 each had their own name for the same base hook, onFontSizeChanged or onSelectionChanged, and now all use onPageSelected and onDataLoaded. Their extra row is moreItemContainer, filled by addMoreItems and updateMoreItems. The base fields are prefix and prefixColor, the tag keys are R.id.item_tag_key1 and R.id.tag_first, and the summary view takes setText. The base class is probably being changed in the same way, so this file's @Override annotations and field references would stop matching. Keeping old names in this one file would also leave its tags out of step with whatever reads them. Forwarding shims in the base class would be another option, but they would keep three or four names alive for one hook, and that inconsistency is exactly the problem. So I rename in place.

Most of this is mechanical. The book fields need care: n becomes displayName, m becomes name, o becomes author, r becomes intro, z becomes bigCoverUrl, p becomes coverUrl, s becomes bookId, and l becomes bookSetId. The logic around them stays the same. The title still prefers a non-empty displayName over name. The cover still prefers a non-empty bigCoverUrl over coverUrl. The extras loop still removes every entry whose id is not 2147483647L, and removing through the subList still shrinks the caller's list. The book-set click still casts bookSetId to int. Navi_8 makes the same switch to bookId for the 2147483647L check, which supports mapping s to bookId here.

The tag keys have to match across the whole file. The header, the header-like frame, and every grid and column cell write the book under item_tag_key1, and onClick reads it back under the same key for both the book-set path and the detail path. If any single site is missed, the click gets a null book. The cover URL has to sit under tag_first, because that is the key ImageLoader.display is expected to read, matching what the siblings now do. I also need to keep the null check on moreItemContainer in applyTheme. super.initViews() can call applyTheme before the container is looked up, and the updated comment should say so under the new name. The comment on onPageSelected about re-reading prefixColor gets updated as well.

Beyond this file, the base class has to declare onPageSelected, onDataLoaded, prefix, prefixColor, moreItemContainer, addMoreItems and updateMoreItems. MBookSimpleInfo needs the descriptive field names, the ids resource has to define item_tag_key1 and tag_first, and the description view class has to offer setText and setTextColor. Those changes are outside this file and still need a check. Any layout lookup stays as R.id.listContainer; only the Java field name changes.

A test should check that the fragment compiles with its overrides bound. Binding a list should set the title from displayName, falling back to name, and the author from author. The description should be prefix plus intro when a prefix exists and intro alone otherwise. The cover tag should hold bigCoverUrl, falling back to coverUrl. The extras row should keep only entries whose bookId is 2147483647L. Clicking the header and a book-set item should start the detail or book-set activity with the right book, id and name.